If I leave the editor while a collage is still being saved or prepared for printing, the app treats the cancelled job as a failure. It shows a "Could not save" dialog or a "Could not prepare to print" toast for a screen that is already gone. Leaving mid-save should produce no error message.

The save and print work runs in a coroutine on the activity's lifecycle scope. It collects its outcome into a Result and then calls onSuccess and onFailure. When the activity is destroyed, the scope is cancelled. The work inside then probably throws a CancellationException, which ends up in that Result like any other error. The onFailure branch cannot tell the two apart. It builds a MaterialAlertDialogBuilder "Could not save" dialog on the destroyed activity, or it shows the print toast. Catching everything also swallows the cancellation, which breaks structured concurrency.

I could filter on isActive, but rethrowing a CancellationException at the top of each onFailure is more direct. It also lets the coroutine finish as cancelled instead of as a normal completion. Both the save and the print paths need this check. The test should build the editor with enough photos that the save is still running, start "Save as PDF", and then pause, stop and destroy the activity. It should wait until the lifecycleScope job has no children left, and then assert that no dialog containing "Could not save" appears.